The mini-drama reward gate still has a share button that sends users to the broaden page, which is being retired. Tapping it should no longer lead anywhere, and leftover defensive clutter in the player screens should be cleaned up alongside.

Right now, when the reward gate is inflated, ivAdClickPlayer triggers showRewardAd(index) and ivAdShareClickPlayer routes through router.Router to "/broadenPage/broadenPageActivity" with a fade transition. Since that destination is going away, I drop the share listener completely rather than pointing it somewhere else. The ad-click path stays as it is. The view itself probably still exists in SimpleMiniAdRewardMyBinding. Other parts of the project that route to or declare the broaden page still need a look, so I'm not leaving a dead route behind.

In onResume I'm also removing the ::videoView.isInitialized check and calling videoView.player?.onResume() directly. Before I do, I have to confirm that videoView is always assigned before onResume can run. If it's a lateinit set later in setup, removing the check would throw on first resume. In the same cleanup, SeekForActivity stops setting offscreenPageLimit = 1 explicitly. A test should check that the reward gate opens, that the ad button still shows the reward ad, and that pausing and resuming the activity does not crash.